The video list screen is unreliable. The toolbar and its title are set up before the screen's layout exists, so the action bar may never appear. When a new page of videos arrives, the list is told that existing rows changed rather than that new rows were inserted, and with the wrong count. After an error, the error prompt's "retry" and "back" choices do not reliably work, and paging can stay stuck. I want the toolbar to show, new pages to append cleanly, and retrying after a failed load to fetch the next page again.

In onCreate, setSupportActionBar and setTitle run before the binding is inflated and setContentView is called. The toolbar lookup through _$_findCachedViewById therefore runs before the layout is attached, and it probably returns null. I move those two calls so they run right after setContentView. In the SUCCESS branch, the page's items are appended to adapter.items. Then notifyItemRangeChanged(currentListSize, adapter.items.size()) runs. That is the wrong kind of notification, because the rows are new, and the count is the full list size rather than the page size. I switch to notifyItemRangeInserted(currentListSize, items.size()).

hasMorePages is only ever set to false when current_page equals last_page, and nothing sets it back. I assign it directly from current_page != last_page instead, so it always matches the latest response. In the ERROR branch I also set hasMorePages to true. Otherwise a retry after a failure could probably be ignored if fetchNextPage checks that flag, and I still need to confirm how fetchNextPage uses it.

The error dialog is built with new VideoListEventHandler(this). The handler's constructor takes an observer object that holds the activity in an activity field, not the activity itself. I define that observer as a small public static nested class in VideoListActivity and wrap VideoListActivity.this in it. The handler then refers to the nested type. Its invoke also has to call fetchNextPage rather than loadNextPage, and return Unit. Ordinal 0 retries and ordinal 1 calls onBackPressed, as before.

A test should check several things. The toolbar should be non-null and titled after creation. Appending a second page should produce an insert notification covering exactly that page's size at the old list end. hasMorePages should be false on the last page and true again after an error. Choosing retry in the error dialog should trigger fetchNextPage.